The shared TaskRunnable calls several RecyclerView methods through short, unclear names: aq() when the timeline auto-scroller stops, al(...) when it scrolls a step, and ai(...) when the shelf list gets its layout manager. The camcorder recorder's error listener is also held under the type ActivityLauncher, which says nothing about its role. Readers cannot tell what these branches do without digging elsewhere. The wanted outcome is that these call sites use names stating their intent, with behaviour left exactly as it is today.

TaskRunnable dispatches on a case value. In the auto-scroll branch, when the scroll step is reset to initialScrollStep, it calls aq() on the scroller's recyclerView. Otherwise it calls al(scrollBy, 0, scrollInterpolator) before re-posting the tick. In the shelf branch it calls ai(new LinearLayoutManager(1)) on the inflated list. These are probably stopScroll, smoothScrollBy and setLayoutManager, going by the arguments and the context. In the recorder branch, when frameProcessor is null, it logs and passes an IllegalStateException to errorListener.onError, but the local is typed ActivityLauncher.

I am renaming these uses to the real RecyclerView methods and retyping the local as OperationErrorListener. That type has to match whatever recorder.errorListener is declared as, so the recorder's field declaration needs a look too. I would rather fix the names at the call sites than add wrapper helpers in TaskRunnable, because the wrappers would keep the unclear names alive. Other callers of aq, al and ai, and other users of ActivityLauncher as an error listener, probably need the same treatment, and I still need to check for them. TimelineAutoScroller now exposes recyclerView, scrollInterpolator and the step fields by name, which fits this cleanup.

Nothing should change at runtime. The null checks on stoppedView and scrollingView stay, as does the remove-then-post ordering. A test should pin down three things: a stop reset restores scrollStep to initialScrollStep and stops the scroll; a normal tick scrolls horizontally by scrollBy with the interpolator; a missing frameProcessor still delivers an IllegalStateException with the same message to the listener.